Sending a personal invite to a match partner is broken. The request fills UserProfile fields and calls a gateway method that no longer line up with how the other enrollment tasks build the same request. Invites should go through the same activity enrollment path as joining.

Right now SendInviteTask builds a UserProfile with userNbr, message, targetType, targetNbr, fee, payType and isInvite. It passes that to GatewayApi.sendInvite. The sibling task ActivityJoinTask now builds the same object on the field set avatarUrl, name, address, phone, score, remark and isVerified, ApplyJoinTask uses that set without phone, and both send it through activityEnroll. Matching logic elsewhere has also moved from matchInfo.userNbr to matchInfo.creatorNbr. So this task is out of step, and probably no longer compiles or reaches the right endpoint.

I'll map each value onto the enroll layout the join task uses. The current user number goes in avatarUrl, the message in name, "PERSONAL" in address, and matchInfo.creatorNbr in phone. Score is 0.0, remark is "OFFLINE" and isVerified is true. Then I'll call activityEnroll with the existing SendInviteCallback. I'm not adding a separate invite endpoint, because the others share enroll. A test should check the populated fields and the enroll call.